The pensioner registration validator lets two invalid inputs through. A pension value of zero written with decimals, such as 0.00, passes, even though a plain 0 is rejected as an empty required field. And when the originating-servant registration number is missing entirely (null) and the "no registration number" checkbox is unchecked, no error is raised. Both cases should be rejected consistently.

The required-field check on getValorPensao uses BigDecimal.ZERO.equals. BigDecimal equality takes scale into account, so only a zero with scale 0 matches. A value like 0.00, which is probably what a form with two decimal places sends, slips through. The existing comment even admits this. I'll use compareTo(...) == 0 instead, which compares numeric value only, and reword the comment. Stripping trailing zeros would also work, but compareTo is the simplest way to test for zero. The null check stays first, so compareTo never receives null.

In the originator branch, the condition for the "select the checkbox or fill in the Matrícula" error requires getMatriculaServidorOriginador() != null before calling isEmpty(). That means a null value, which is the more likely "not filled" state, skips the error. Flipping it to "null or empty" under the !isSemMatriculaOriginador() guard covers both. I need to watch the parentheses, so the negated checkbox condition applies to the whole disjunction.

Tests should cover these cases:
- 0, 0.00 and null pension values each produce the "Valor da pensão" error, while a positive value does not.
- With the checkbox unchecked, a null or empty matrícula returns the checkbox message.
- With the checkbox checked, a null matrícula returns no error from that branch.